The activities that wrap their resources for Localazy use awkward, underscore-prefixed names for the cached wrapper and its helper method. The names read like generated boilerplate and fit badly with the rest of the code. I want them to read like ordinary Java members, with names that say what they hold. Behaviour must stay exactly the same, and the same naming should apply in every activity that carries this caching block.

Right now PlayerActivity overrides getResources() and passes super.getResources() to _localazyGetResourcesWrapper. That helper keeps the Localazy.wrapResources result in _localazyResourcesObjField and the source hash code in _localazyResourcesIntField. It rewraps when the cache is null or the hash code differs. The logic is fine, but the names hide what the fields are. One is the wrapped Resources and the other is a hash, so I'll call them localazyResources and localazyResourcesHash, and the helper getLocalazyResources. I'm only renaming. I'm not moving this into a shared base activity, because the duplication is a separate question and renaming alone keeps the risk low.

The same block sits in ConsentActivity, SearchActivity, ListVideoActivity, SplashActivity and FullScreenPlayerActivity, so all of them get the identical rename. The fields and helper are private, so there are no outside callers. I should still search the project for any leftover references to the old names. The hash comparison, the null-on-first-call path and the stray super.getResources() call all stay as they are. Any test should pin down that wrapping happens once per underlying Resources hash, and again when the hash changes.